The image-loading calls in the service list adapter use cryptic single-letter Glide methods such as `e`, `m`, `f` and `w`. Nobody reading the code can tell what each step does, or whether a row scales its image. The same pattern runs through the other adapters and screens. The package, store area and delivery-service rows should read as ordinary Glide requests that say plainly what they do. The visible behaviour must not change: no animation, and fit-center scaling only on the store-area image.

Each of the three view types in onBindViewHolder builds a Glide request from a context. The package and delivery-service rows go through `Glide.e(...).m(image).e().w(view)`. The store-area row adds an extra `.f()` before `.w(...)`. Judging by the call sites elsewhere, `e()` after the load is probably the no-animation option and `f()` is fit-center. `m` takes the image URL and `w` takes the target ImageView, so they read as load and into. The outer `Glide.e(context)` plays the role of `with`. None of this is legible as written, and that is the whole problem.

I'm mapping each call onto its readable equivalent: `Glide.with(context).load(url).dontAnimate()`, then `.fitCenter()` only where `.f()` appeared, then `.into(view)`. Order and options stay as they are, so package and service images get no scaling transform, same as today. I'm not adding fitCenter to them, because that would change how they render. Here the chains are written directly without the `(v3.e_2)` casts seen in other adapters. So unlike those files, there are no casts to remove, just method names.

The same conversion has already been made in the payment, coupon, category, saved-payments and product-detail code, and is probably needed in other places that still use the short names. Those need a look too, so no call site is left mixed. For testing, an instrumentation or screenshot check should confirm three things: each row type still shows its image, the area image keeps fit-center scaling, and images appear without a fade-in.